The tangent-bug path processors scale their distance thresholds, flatness tolerance and stored threshold by one global scale factor. That factor is shared by every processor, no matter which rendering state it is working in. The scaling should instead follow the pen width of the processor's own rendering state. Then two processors in different contexts each measure distances against their own stroke. The code must also build against the current path-builder and stroke-transformer APIs, whose method names have changed.

Right now, when the base class sets up a path, it multiplies the absolute lowest crossing by the static Bone.getScale() and the radius to get state.threshold. The avoidance step also multiplies config.getFlatness() by the same static value and the radius to get the tolerance fl. TangentBugPlanner does the same for its minimum-move check against config.getScale(). Because the factor is global, it ignores the rendering state each processor is attached to. I'll read the width from this.state.getMiterLimit(), which IkConstraint is also switching to for its mode radii. I qualify it with this. because `state` in these methods probably names a local path context and not the processor's own rendering state. I'll also reword the comments from "Bone.getScale()" to "pen width", and keep the worked example: lowest crossing at −3, width 1, radius 2 gives startX −3 and threshold 6.

In the same pass, I'll update two calls to match their current APIs. PathBuilder's finishing call becomes done(), and StrokeTransformer's point mapping becomes getForward(). I expect each to behave the same as before under its new name, but I'll check that done() still flushes the last subpath before getPathSegments() and getClosedFlags() are read.

Edge cases matter now that the factor can vary per state. If the width is zero, fl becomes zero and the avoidance branch is skipped entirely. The threshold also drops to zero, which changes how the planner's exact-threshold comparison behaves. A negative width would flip the sign of the threshold. Tests should pin the 6 from the worked example. They should also check that two processors whose states report different widths get different thresholds and flatness tolerances, and that a zero width bypasses avoidance. I still need to look at what each RenderContext implementation returns from getMiterLimit, since that now drives these numbers directly.